The repeating-habits list comes back broken. Fetching all repeating habits should return complete habits with every field, not just their repeat values. Cover handling also misbehaves: after a cover is deleted, later database work through the same helper can fail, and looking up a cover that doesn't exist leaves a resource open. Repeating habits should load fully and cover operations should not disturb other database access.

In getAllRepeatHabitList the query selects only DISTINCT COLUMN_HABIT_REPEAT from TABLE_HABIT, yet the method returns an ArrayList of Habit. The loop that builds each Habit probably reads the id, name, date and other columns through getColumnIndex. With only the repeat column in the result, those lookups find nothing, so habits come back incomplete or the read fails. DISTINCT also merges different habits that share the same repeat value. The ORDER BY sorts on COLUMN_HABIT_DATE, which is not in the selected columns either. I'll change the query to SELECT * and keep the WHERE filter (repeat not null, not empty, not '0') and the ordering as they are. That way each repeating habit becomes its own full row. The method's own return type tells me this is what's wanted, rather than a list of distinct repeat values.

deleteCover calls db.close() on the database it got from getWritableDatabase(). The helper shares that instance, so closing it can break the next operation that uses it. I'll drop that close call. In getCover, the early return for a null or empty cursor skips closing the cursor, so I'll close it before returning null. A test should check three things. Two habits with the same repeat value should both come back with every field filled in. A lookup right after deleteCover should still work. getCover with an id that doesn't exist should return null.